The clone stamp tool calls OpenCV through short, unclear names: single-letter methods on Mat, Utils and Imgproc, and the types c_2 and e_2 for rectangles and sizes. Nobody can tell at a glance which calls read pixels and which write them, or which return width and which return height. The code also cannot build against the standard OpenCV Java bindings. Please move the tool onto the ordinary, documented OpenCV API so it is readable and builds against the stock library. Its behaviour must not change: the same buffers, clamps, radius rules and magnifier preview.

The tool talks to OpenCV through opaque calls. It uses `l()` and `e()` for the matrix dimensions, `a(0, 0, byte[])` to copy pixels out and `b(0, 0, byte[])` to write them back. `a(rect)` takes a sub-region, `Utils.a` is overloaded for both bitmap directions, `Imgproc.a` converts colour and `Imgproc.b` resizes. The Rect and Size types are named `c_2` and `e_2`. From the call sites, `l()` feeds widths and horizontal clamps and `e()` feeds heights and vertical clamps, so `l()` is cols and `e()` is rows. `a` with offsets and a byte array is `get`, `b` is `put`, and `a` with a rect is `submat`. The three-argument `Utils.a` is `bitmapToMat` and the two-argument one is `matToBitmap`. `Imgproc.a` with code 1 is `cvtColor` and `Imgproc.b` with a size is `resize`.

The work is a one-to-one rename at every site: `resetToOriginal`, `setSource`, `setTarget`, `processMat`, the magnifier drawing, `resetTarget`, `setQuality` and the radius-progress handler. I map each call straight to its standard counterpart and do not restructure anything. A cleanup like merging the two adjacent `get` calls in `setTarget`, or folding the repeated `cols() * 3 * rows()` into a helper, would mix a behaviour question into a rename. The point is that nothing changes except the names.

The `processMat` signature needs care. It overrides the method on `OpenCvTool`, so its third parameter has to match whatever the base class declares. The other tools (SkinTool, EyeScaleEffect) move to `org.opencv.core.Rect` at the same time, so the base class probably moves too, and I still need to check that. I write the Rect type fully qualified rather than importing it, because a plain `Rect` would probably collide with `android.graphics.Rect` in these view-heavy classes. Size has no such conflict, so I import it. `BitmapUtils.getRegionAround` must now return the OpenCV Rect as well. That helper lives elsewhere and needs a look.

The edge cases are all about getting the orientation right. The buffer size `cols * 3 * rows` is symmetric, so a swap would not show there. It would show in `engine.setSourceImage`, which takes width and then height. It would also show in `resetTarget`, where `sourceX` clamps to `cols() - 1` and `sourceY` to `rows() - 1`, and in the radius cap at `cols() / 2`. The `baseRadius` formula uses the minimum of both, so it is order-agnostic. The lazy allocation in `processMat` still uses the `mat` parameter and the shadowing `resultMat` parameter, exactly as before. The comment in `setSource` still names the old accessors; it is harmless, but I may tidy it.

Beyond this file, every other OpenCvTool subclass has to make the same move in the same step, or the build breaks: skin, eye scale, teeth whitening and probably more. `release`, `empty`, `copyTo`, `getNativeObjAddr`, `CvType` constants, `Core.merge` and `Core.multiply` replace their short forms there. The OpenCV dependency itself has to be the standard one.

A test should use a non-square source, for example wider than it is tall. It should check that the engine receives the width first, and that `resetTarget` clamps the source point to the last column and last row. The radius must cap at half the width. After `processMat` with `applying` set, the committed baseline must equal the result pixels. The magnifier bitmap should come out at the square view's width on both sides.